The BLE scanning class for device binding has fallen behind the shared modules it depends on. The bind code store now exposes the bound user serial number as a property, the network result observer base class has moved, and the application context is reached through a different accessor on MyApp. The class should build against these updated APIs again, the way the neighbouring binding classes already have. Nothing visible should change: discovered devices, stored user serial numbers, server lookups of the serial number and tracking events must all behave as they do today.

When BleDeviceSearcher parses an advertisement, it fills a ScanedBean with the version, reset flag, bind-flow support and connectivity values. It then records the user serial number through BindCodeStore.setBindUserSn and sends a "bind_find_device" tracking event. It has a nested observer based on ObserverBase.ResultObserver<UserSnResponseData>. In doOnNext, that observer updates the model from the server's deviceApInfo only when the result is 0 and the serial number is not empty, then stores that serial in the same way. Before scanning, the class checks scan permission using MyApp.appHolder.instance.

The other binding code now uses BindCodeStore as properties: bindFrom, bindDeviceInfo and bindType are assigned directly. It reaches the context through MyApp.getInstance(). So this file's setter calls and the appHolder path no longer fit. In the same way, ObserverBase.ResultObserver has to give way to CallbackSubscriber from the subscriber package.

The fix is to follow the pattern the sibling files already use, not to add an adapter layer. I assign BindCodeStore.bindUserSn directly and keep the `?: ""` fallback, so a null userSn is still stored as an empty string. The nested class extends CallbackSubscriber<UserSnResponseData>, and doOnNext keeps its body unchanged except that it stores the serial through the same direct bindUserSn assignment. Whether CallbackSubscriber declares doOnNext with the same signature as ResultObserver still needs a look, and so does any error or completion hook the old base provided. For ScanedBean's reset flag, I call setReseted(reseted) explicitly, as BleFoundManager now does. It is unclear why property syntax no longer resolves there, but the explicit setter works either way. The permission check gets MyApp.getInstance(), which gives the same application context.

To verify, I check that the module compiles. Then, on a device, I check that an advertisement still fills the bean with the same reset flag and still records the bind user serial number. I also check that a server response with result 0 and a non-empty serial updates the model and stores the serial, while any other response leaves both untouched.